The listeners that re-anchor the bottom bar when the password keypad slides in or out pass bare integers (2, 12) as RelativeLayout rules. Only a comment says what they mean. Readers can't tell the layout rules from the code, so they should be named for clarity, with no change in behaviour.

When the keypad finishes sliding out, PasswordSlideOutEndListener clears the bottom bar container's animation. It then takes its RelativeLayout.LayoutParams, calls addRule(2, 0) and addRule(12), and sets the params back. Only the comment says that 2 is ABOVE and 12 is ALIGN_PARENT_BOTTOM. The slide-in listener does the reverse with the same magic numbers. The code works, but its meaning lives in comments that can drift from the code. I'll use RelativeLayout.ABOVE and RelativeLayout.ALIGN_PARENT_BOTTOM, which stand for the same values, so the compiled behaviour doesn't change.

The order still matters. ABOVE has to be cleared before ALIGN_PARENT_BOTTOM is set, so the bar stops depending on the hidden keypad. I'll keep that order and trim the comment so it no longer explains numbers. PasswordSlideInEndListener needs the same treatment in its own order: clear ALIGN_PARENT_BOTTOM, then set ABOVE to R.id.keypad. Other call sites that use numeric rules probably deserve a look too. A test would check that after each animation ends, the bar's rules are exactly ALIGN_PARENT_BOTTOM alone, or ABOVE the keypad alone.